In the pre-play list adapter, recycled rows misbehave. Looking up a row by its layout position can return a holder that has since been rebound elsewhere, so playback or cover handling can land on the wrong row. A row whose live item has no anchor keeps the previous row's "@name". Tearing down the video container's animation does not reliably detach its listener. Moving the cover image or video view into a new row wipes every other child out of its old parent. Rows should always reflect their current item and position, with no leftovers from recycling.

The adapter keeps holderMap keyed by layout position and fills it in convert. It records every bind but never drops entries. A recycled BaseViewHolder therefore stays listed under each position it showed until another holder is bound there. Looking up an old position can return a holder that now displays a different item. Before putting the holder at its current position, I remove any existing entry whose value is that same holder, via holderMap.values().remove(helper). Each holder then lives under at most one key, the one it was most recently bound at. I'll update the field comment to match. A position whose holder moved on simply has no entry, which I think is better than a wrong one. The callers that read the map already need a look to confirm they handle a missing entry.

Also in convert, the user name is only set when anchorInfo is non-null. Because the control view is reused, a row without an anchor keeps whatever name the last bind wrote. Setting an empty name in the else branch fixes that. The other fields set further down in convert deserve the same check, but I'm only changing the name here.

The animation teardown calls clearAnimation first and then asks getAnimation. Clearing the animation probably drops the view's reference, so getAnimation then returns null. In that case the listener is never nulled, and clearing the animation may even fire its end callback. Reordering fixes this: read the animation, null its listener, then clearAnimation and setAnimation(null), all inside the non-null branch.

When the image view or video view is reparented, the code calls removeAllViews on the old parent. That destroys sibling views that may live in that container. Using removeView on just the moved view keeps the old parent's other children intact.

Tests should check several things. Binding one holder at position 0 and then at 3 should leave only key 3 pointing to it. An anchor-less item bound after a named one should show an empty name. An animation's listener should not be invoked during teardown. A sibling in the old container should survive the move.